Restoring previously chosen sizes in the size-picking screen can crash. This happens when a freshly fetched category has fewer sizes than the matching category that was passed in. The screen should carry over whatever selections still line up and skip the rest, rather than fail.

In unDeleteSetChoose I walk colorsProgect, the passed-in categories. For each index i I take the old size list from it and the new size list from colors.get(i). The inner loop runs j up to colorsOld.size(). Whenever an old entry has ifChoose set, it reads colorsNew.get(j) and marks that entry chosen. The method's comment assumes every fetched list is at least as long as its passed-in counterpart. Nothing enforces that, so a shorter fetched list probably throws an index-out-of-bounds on colorsNew.get(j).

I'll bound the inner loop by both sizes, so it stops at whichever list is shorter, and I'll reword the comment to match. I prefer this to trimming or padding either list. Old selections beyond the new list have no matching size to land on, so dropping them quietly is the natural result. The outer loop still relies on colors having at least as many categories as colorsProgect, which the method's stated precondition covers. A test should use a fetched category shorter than the passed one, with a selection past its end, and check there is no crash and the earlier selections carry over.